The key-path type is called `KeyPathResolver`, which is misleading. The object mostly holds a path of keys plus a resolved element, and it shows up in public method signatures. It should be renamed to `KeyPath` throughout so that callers and content classes read naturally.

In `MathUtils.collectMatches`, the code checks whether the resolver matches the callback's name at the current depth. If it does, it copies the parent partial path, appends the name to `keys`, copies that again, sets `resolvedElement` to the callback and adds the result to `matches`. The `resolver`, `matches` and `parentContent` parameter types and the two copy-constructor calls use `KeyPathResolver`. The behaviour is fine. The name is the problem, because the value is a path that carries a resolved element rather than something that does the resolving.

This is a pure rename with no change in logic. The double copy and the field names `keys` and `resolvedElement` stay exactly as they are. Every implementer of `resolveKeyPath`, such as `PolystarContent`, probably has to switch its signature and parameter names together with this, and the class itself needs renaming, so I'll search the project for any remaining references. A test that resolves a key path and checks that the returned paths carry the expected keys and resolved element is enough to pin down unchanged behaviour.